Today's transaction report in the pay module needs to count only orders that have actually been paid. A WeChat order that is created but never paid, for example because no payment processor is reachable and no pay code comes back, should not appear in today's count or amount. Once that same order is marked paid, it should show up, and its amount should be converted correctly from the fee in cents to yuan. Nothing currently checks that the order path and the report agree with each other, so a merchant could see figures that include orders nobody paid for.

PayServerTest runs against an in-process test server. It logs a user in through AccountLoginUser, catches the EventBus responses in AtomicReferences such as login and saved, and polls with until(...) for the review screen. It covers saving merchant info and the "审核中" review state. Nothing in it covers creating an order or reading PostLookTransReport, so it can't show whether an unpaid order is being counted.

The rule I want to fix in place is simple. An order from POST_WECHAT_ORDER starts out unpaid. The report's TodayCount and TodayAmount include only transactions whose status means paid. In the test there is no real processor behind the server, so the order call should still return a TradeNo but an empty BarCode. I'll assert isEmpty() rather than accept null, because the client probably reads that field directly. The test server also needs a way to change a stored transaction's status by TradeNo. Its report handler, and the real filtering if it lives elsewhere, has to look at that status instead of counting every row. Both of those still need checking and adjusting in the server code.

I'll create the order through NetPayControl.POST_WECHAT_ORDER, not by putting a row straight into the server. That way the test covers the same path the app uses. That call takes a retrofit2.Callback and doesn't post to the bus, so the test stores response.body() in a local AtomicReference and waits on it. The report call does go through the bus, so I'll add an onReport subscriber and a report field, following the existing onLogin pattern.

The helper I'll add, todayCount, sets report back to null before each request. Without that, the second query could return the stale first response straight away and pass by mistake. onFailure does nothing, so a failed order call shows up as an until timeout, not a misleading assertion, and that's acceptable here. The amount check matters too. TotalFee is 1250, and the report should give TodayAmount 12.5 (within 0.001). That pins the cents-to-yuan conversion, which an integer division or a missing division would break.

The test should set up a company with one admin member, log that member in, place the order, and check three things. First, BarCode is empty. Second, TodayCount is 0 before the status changes. Third, after the transaction is set to status 1, TodayCount is 1 and TodayAmount is 12.5. That covers the rule that only paid orders are counted, from both sides, along with the conversion.